Binding classes such as PriceItemBinding match and notify their variable with a hard-coded id, 3. If the generated id list is regenerated or reordered, setVariable quietly stops accepting the variable and observers miss changes. These classes should follow the project's generated variable ids, not a fixed number.

Right now PriceItemBinding's setVariable accepts a VipPrice only when variableId equals 3. The setter calls notifyPropertyChanged(3) before requestRebind. Other binding classes, including ChargePriceBinding, ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl and PriceTextBinding, use the same literal. The number is only correct while the generated BR class happens to give "data" the value 3. Adding or renaming a variable elsewhere could shift it, and then setVariable would return false without any error. Comments saying "variable id 3" would become misleading too.

I'll import com.welratro.android.BR and use BR.data both in the setVariable comparison and in notifyPropertyChanged, so matching and notification always use the same id. I won't define a local constant, because that would still be a copy that can drift. Any other bindings that still use the literal probably need the same edit, which still needs a look. A test should check that setVariable(BR.data, price) returns true and an unrelated id returns false.